On the older main screen, the one reached from CopyOfSignupActivity's user-name sign-in, tapping the notification listing on the member home does nothing. Today only the tabbed screen opens the list. Both hosts should open the notification list, and tapping a like or reply there should open the blog post.

Right now the notifyListingText click handler in MemberHomeFragment returns early unless the host is TabbedMainActivity, and then calls showNotifyListingDialog. Under MainActivity the tap is dropped. MainActivity already manages its screens as a fragment stack through showFragment(fragment, bundle), so I add a MainActivity branch ahead of the tabbed check. That branch builds a Bundle keyed by NotifyFragment.ServiceArgs' class name with a default ServiceArgs and pushes a new NotifyFragment. It returns so the tabbed path is never reached. I push onto the stack rather than reusing the tabbed overlay, so back navigation works the same as for the other screens there.

NotifyFragment's item clicks also have to work under both hosts. Each host needs a way to show a blog post, and the tabbed one probably gets it as an overlay. The test should sign in, tap txtNotifyListing, and check that NotifyFragment is on top with its adapter loaded.